The DRM initialization code still loads its PKI and signature assets through the old SDK-wide `CommonUtils` helper. The rest of the player is moving its file and asset handling onto one shared file utility, and `CommonUtils` is meant to go away. The DRM initializer should load exactly the same assets from that shared utility, so the old helper can be retired without changing DRM setup.

Today `DrmInitializer` builds a `Map<PKIType, byte[]>` from assets. For `DRMTechnology.PLAYREADY` it reads `pki/pr_privatekey` and `pki/pr_certificate`. For `WIDEVINE` it reads `pki/widevine_keybox`. For every technology it reads `is-sig.rad`, and it passes all of this into `Custodian.Initialization`. Every read goes through `CommonUtils.readAsset(context, path)`. `DrmManager` is moving its root check and storage preparation off `CommonUtils` at the same time, so this file is the last DRM caller that still needs it. The fix is to point the import and the four `readAsset` calls at `com.melvero.mca.util.file.ApkUtils`. Asset paths, branch structure and the arguments to `Custodian.Initialization` stay as they are. I'm not wrapping the old helper or adding an adapter, because that would keep the dependency we are trying to drop.

The risk is a difference in semantics between the two `readAsset` methods. I still need to confirm that `ApkUtils.readAsset` returns the whole asset as a `byte[]` and handles a missing asset the same way, whether that is returning null or throwing. Otherwise a missing keybox or signature could fail in a new way inside the custodian. A test should cover each technology branch and check which `PKIType` keys end up in the map. It should also check that the map holds the same bytes as before, and that the signature asset is still passed for every technology.